The analytics module and its tests call the Flurry agent through an unclear short name, `com.a.a.d`, with calls like `d.a(...)` whose meaning depends on argument count. Starting a session, ending one, and reporting an error are hard to tell apart when reading or reviewing. They should use Flurry's real agent API so the code says what it does.

Right now BackHandler imports `com.a.a.d` and makes three overloaded `d.a` calls. With (context, apiKey) it starts a session in onSessionStart. With (context) it ends one in onSessionEnd. With (summary, stack, exception class name) it reports an error. All of these run only when `isEnabled()` is true, and the end also requires `sessionStarted`. Only the argument count separates the three, which is fragile and unreadable. I'm switching to `com.flurry.android.FlurryAgent` with `onStartSession`, `onEndSession` and `onError`. The guards, the `sessionStarted` bookkeeping and the 255-character stack truncation stay as they are.

ServicesTest also references `d` through `reset`, `isSessionOpen`, `getApiKey`, `getSessionEnds`, `getSessionStarts` and `getErrors`, so it has to move to `FlurryAgent` at the same time. That probably means the test-side agent stub is renamed or relocated to match. The test should keep pinning the behaviour down. The session opens with "LOCAL-ANALYTICS-KEY". Errors are reported only inside a session. Stop ends exactly one session. With flurry.enabled set to false, no session starts and no error is reported. Any other users of `com.a.a.d` still need a look.